GebLaunchDelegate has some needless temporary variables: an array of launches that is copied into a second name before the loop, and a boolean in saveBeforeLaunch that is stored only to be returned. Tidy these so the code reads plainly and behaves exactly the same.

In the method that counts the Geb launches, the code fetches the launch array from DebugPlugin's launch manager into orgLaunches, assigns it straight to launches, and only ever uses launches. The first name adds nothing, because no copy is made and both names point to the same array. I can fetch directly into launches and leave the loop untouched. In the saveBeforeLaunch override, the result of super.saveBeforeLaunch is held in b and then returned, so returning the call directly is equivalent.

Neither edit changes control flow or exceptions. The super call still throws CoreException the same way, and the same array is iterated. One alternative is to delete the saveBeforeLaunch override entirely, since it now only delegates. I keep it, as that is a larger change than this cleanup asks for. No new tests are needed, and the existing launch behaviour should stay exactly as it is.